In ActivityTagSelect, two local names are hard to read. The view lookup loop uses `i2` right next to the loop index `i`, and the channel response handler takes a parameter named `object`. Give both descriptive names so the code reads clearly, with no change in behaviour.

In the grid lookup, the loop walks positions with `i` and fetches each child view at `i - start`. The item pulled from that view is then stored in `i2`. That name suggests another index, not a `FindChannel.Item`, and it makes the equality check against `item` harder to follow. I'll call it `viewItem`, which says where the value comes from. In the response callback, `handleChannel` takes a `FindChannel` named `object`. That is vague and easy to mix up with the untyped `o` that gets cast just before the call. Calling it `channel` matches its type.

This is a pure rename inside local scopes. The null checks, the assignment to `NewestFragment2.channels` and the `showTags` call stay exactly as they are. I still need to confirm that neither new name shadows a field or another local in those scopes. `handleChannel` is public on an anonymous class, so its parameter name doesn't affect any caller. No test is needed beyond confirming the file still compiles.